The game side calls the core through its bridge for the device country and language, a content-layout shift, and an Alipay cash withdrawal. The core has none of these, and it only takes an int key-enable delay, so those calls have nothing to land on.

GameManager is the single core behind the game activity's bridge. setKeyEnable(boolean, int) turns keys off at once and, when enabling with a positive delay, posts a delayed task that flips keyEnable to true after clearing any pending callbacks. The bridge needs more than this. It needs the country and language, a content-layout move-up hook, and a cash-withdrawal entry. The new RemoteConfig subclass, which is how SdkBridge reaches the core, declares no methods of its own and so inherits these calls, and the delay there likely comes as a long.

I widen delayMillis to long, since Handler.postDelayed takes a long anyway. Existing int callers still compile through widening. The enable-only-after-delay and zero-or-negative behaviour stays the same. Country and language come from Locale.getDefault(), and getCountry can return an empty string. contentLayoutMoveUp and netCashAliWithDraw stay empty no-ops for now, because no withdrawal flow exists here. Tests should pin the locale values and check that a long delay still defers enabling.